Two-argument callbacks such as the snackbar handler and the pass-address request are typed with an opaque project-local interface. Callers already hold standard Kotlin two-argument functions and have to cast them at every call site. These callbacks should accept the standard Kotlin function type directly, so lambdas pass straight through.

PassDetailRoute takes onShowSnackbar as mm.e_2, and the remembered effect block handed to f2.b_2.g is cast to mm.e_2 too. The effect class t_2 implements mm.e_2 through a method named j and calls onShowSnackbar.j. Meanwhile ComposeScreenLambda already holds the callback as a Function2 and has to downcast it to mm.e_2 before the call. That cast only succeeds if the runtime object implements the custom interface, which is probably why the callback chain is fragile. The fix is to type these parameters and fields as kotlin.jvm.functions.Function2, with t_2 implementing Function2 and overriding invoke. Wrapping or adapting at each call site would leave the mismatch in place.

The type has to change consistently across everything that passes or stores these callbacks: the b_2 restart lambda's field and constructor, appNavHost, the ExpiredPassesSheet functions, BottomSheetContent, and PassComposableContent. Any other remaining mm.e_2 users still need a look. A test should route a ShowSnackBarError event through PassDetailRoute and check that the plain lambda receives the message.